After changing the app language from Settings, the app launches fresh copies of SettingActivity and MainActivity with clear-top flags, and screens don't reliably refresh into the new language. Going back should instead refresh the existing screens in the chosen language, with a normal back stack.

Right now SelectedLanguageActivity.openSettings sets the wifi-mode flag and starts SettingActivity with flags 67141632. When the ad is dismissed, onResultAdDismissed in SettingActivity sees that flag and starts MainActivity with the same flags. So the language flow moves forward by launching activities instead of finishing back to the callers. That rebuilds the stack, and the earlier screens never learn that the language changed. MainActivity probably already opens settings for a result, which the test's nextStartedActivityForResult suggests, so a result is the natural way back.

I'll have SettingActivity, when wifi mode is set, call setResult with RESULT_OK (-1) and a LANGUAGE_CHANGED extra, clear wifi mode, and finish. The else branch keeps just finishing. SelectedLanguageActivity.openSettings returns the same result to SettingActivity and finishes. Each receiver is meant to recreate itself on that extra, and its result handling still needs a look. A test should check that wifi mode ends cleared, that the result code and extra are set, and that the activity finishes with no new activity started.